The doctor list screen in managerappdoctorlistt is cluttered with leftovers that do nothing. There are lists cleared twice, a loop with an empty body, values read from preferences and never used, calls to autoxarr.get(position) whose results are thrown away, and a field written twice into the same ContentValues. This noise hides what the screen actually does, triggers IDE warnings, and makes later fixes risky. The other list and edit screens are getting the same tidy-up. I want the dead code gone so that listing, clicking, saving and uploading all behave exactly as they do today.

Most of what I am removing has no effect. In the refresh path, autoxarr.clear() runs twice in the same run of clear() calls, and the second call does nothing new. After the lists are rebuilt from the arrays, a for loop over q from 0 to l has an empty body, so it only spends time. In the background task that loads the in/out mapping, referid is read from the "logcheck" preferences and never used. The URL reads mark_id from the same preferences inline, so the local variable is dead. In the dialog setup, gg is read from "inoutstatus" and never referenced before the close button is hidden and relabelled.

The scattered autoxarr.get(position) statements need a second look because get can throw. In every place I touch, the next statement calls autoxarr.get(position) with the same position again, either in the println or when assigning autoincid. If the index is out of range, the exception still happens one line later, at the same point in the handler and before any SharedPreferences edit. Dropping the bare call therefore doesn't change when or whether a click handler fails. It only removes a wasted lookup. The "idclin" value written to the CLINTID preferences stays ""+autoxarr.get(position).

In the offline insert, values.put("longg", longitude) appears twice in a row. ContentValues simply overwrites a key, so the second put stores the same value again. Keeping one put gives an identical row with the same latt, longg, status and datee.

The one change that is not purely cosmetic is the assignment contactmobilenumber = new ArrayList<String>(Arrays.asList(MOBNUMBER)) next to the XXoutttime, YYYINtime and YYYOUTtime rebuilds. It only counts as dead if the list is already built from MOBNUMBER earlier in the same block, before AppendList receives contactmobilenumber. I believe that is the case, since the other lists are built in a row just above. Before I remove it, I have to confirm that contactmobilenumber is assigned from MOBNUMBER earlier in the same method with nothing in between changing MOBNUMBER. If it is not, removing it would leave AppendList with a stale or cleared list, and I would keep the line. I also need to check that referid and gg are not used further down their blocks.

I am not going to restructure anything here: no merging of the parallel lists, no shared click-handler helper, no moving the preference reads. That work is worth doing, but it changes behaviour in ways this tidy-up should not risk. The sibling screens get the same kind of narrow pass: unused cursor reads of datee, the unused Location locals, the empty loop in Offlineprojects, and inlined setText calls. Each of those also needs its own check that the value really is unused. The Offlineprojects upload params, for example, are a separate matter from this file.

For testing, I want to pin down that nothing observable moves. After a refresh, the list should show the same rows with the same mobile numbers in the same order. Clicking each row action should store the same idclin under CLINTID as before. The offline record should hold the same latt and longg. The mapping request should still use the mark_id from logcheck. A quick check with an empty list and with a populated one should cover the refresh and AppendList paths.